In the media playback service, the playback position property is named `currentPosition2` and the seek method is named `seekTo2`. The trailing "2" says nothing about what either does and makes readers look for a first version. Both should have clear, descriptive names that state their purpose. Playback, seeking and position updates must work exactly as they do now.

The service has a private `currentPosition2` getter. It reads the ExoPlayer position, falls back to 0 if the read throws, and truncates the millisecond Long to Int with toInt. There is also a private `seekTo2(position: Int)`, which calls `mExoPlayerManager.player.seekTo` with the position widened to Long. Both are private, so the only callers are in this class. One is `sendPositionUpdate`, which puts the position into an `EventRefreshVoiceMediaUI` with type 1. The other is the TYPE_SEEK branch of the intent handling, which passes the `IntentExtras.position` extra, defaulting to 0.

I'll rename the getter to `playbackPosition`, not `currentPosition`. The bare name reads too much like the player's own property and could be confused with it when someone scans the code. `seekTo2` becomes plain `seekTo`. The Service class probably has no `seekTo(Int)` of its own, but I should still check that nothing else in this class has that signature. This is purely a rename, so the existing behaviour stays as it is: the 0 fallback, the Int wrap past Int.MAX_VALUE milliseconds, and the missing-extra default of 0. No test needs new assertions. The existing behaviour is what should stay pinned: a seek intent moves the player, and position updates still report the same value.